The intercom sections interactor needs to build again against the reworked model and utilities. The application scope is now a property rather than a getter function. The relay-splitting helper used while paging DA property intercoms should belong to this interactor's file and use the model's `renamed_name` and `mode` fields. The behaviour must stay the same. An intercom without relays is listed once. An intercom with relays gets a copy named after its first relay, and one more for its last relay when it has more than one. The list order also stays the same.

Today the interactor does two things I need to keep. It launches the DA migration through `getApplicationScope().launch`, so the migration is not cancelled when the Flowable is. It also pages through `DaApiInteractor.getPropertyIntercoms`, 50 per page, and runs each page through `replaceRacsRelays(daResponse)`. The utilities now expose the scope as `applicationScope`, so I switch the import and the call site. The coroutine launch itself does not change.

For the relay split, I want a private extension on `List<IntercomModel>` at the bottom of this file, so the call reads `daResponse.replaceRacsRelays()`. Keeping it file-private ties it to the one place that uses it. The old helper's home probably still needs a look so nothing else depends on it. The function keeps intercoms with an empty relays map as they are. For every intercom with relays it makes an R1 copy with `renamed_name` set to the first relay value and `mode` set to the first key as a string. R2 copies come from the R1 list, not the original, filtered on `relays.size > 1`. That works because `copy` leaves the relays map intact, and I note this in a comment. R2 takes the last value and key.

There are edge cases. With three or more relays, only the first and last produce entries, and the middle ones are dropped. The output is grouped: no-relay intercoms first, then all R1 copies, then all R2 copies, so the input order is not kept across groups. The meaning of "first" and "last" depends on the relays map keeping insertion order, which is probably what the deserializer produces. A test should cover a mixed page of zero, one, two and three relays. It should pin down the count, the grouping order, and the `renamed_name` and `mode` of each copy.